Several names in the game canvas and menu code are misleading. A method called handleAction only increments a per-frame counter. parseRecord actually parses a whole table of rows and columns. onBackPressed is really the menu's key-release handler. I want names that describe what the code actually does, so the code is easier to follow and maintain.

In GameCanvas, handleAction(slot) only increments values[slot], and Sweeper.update calls it with slot 4 every update, so "action" says nothing useful; countFrame describes it better. The creatures load calls MenuScreen.parseRecord, but DataTest shows that this call splits rows at CRLF and columns at '=' and returns a String[][], so parseTable fits. When screen is SCREEN_MENU, the handler calls MenuScreen.onBackPressed, and that name should follow MenuScreen's own rename to onMenuKeyRelease, which goes with pendingBack becoming pendingRelease. This is a pure rename: behaviour stays the same, and I am not adding wrapper aliases, since the old names would only keep the confusion alive.

Every caller has to move together or the build breaks. That means Sweeper.update, DataTest's parse calls and test name, and probably any other users of the old names, which I still need to grep for. While in this area I am also renaming SelectionCursor's GameCanvas field from menu to owner, and MenuScreen's unclear statics such as ownerImageTop and inputLocked. The existing parseRecord test is enough to pin the parsing behaviour, including null columns for gaps.